Several view models in the app still build derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases favour the Kotlin extension functions for this. The detail screen's favourite and discarded flags should use the extension style, with no change in behaviour, so the code stays current with the library.

In RealStateDetailViewModel, isFavorite and isDiscarded each wrap repo.getInfoById(entity.realEstate.id) in Transformations.map. A missing entry becomes false through `it?.isFavorite ?: false` and `it?.isDiscarded ?: false`. The other view models follow the same pattern for their derived values. I want these calls on the androidx.lifecycle map extension, so the code lines up with current lifecycle APIs. The replacement is a direct one. I call `.map { ... }` on the LiveData that getInfoById returns, keep the lambdas exactly as they are, and swap the Transformations import for androidx.lifecycle.map.

The null-to-false mapping must stay intact, because the KDoc promises that a missing entry counts as not favorite. Each property still calls getInfoById separately. I leave that alone rather than sharing one source, since sharing would be a behavioural change outside this cleanup. The matching edits go into BaseRealStateDetailViewModel, AlertBlockViewModel, and the map and list view models, which use switchMap. A test should confirm that a null info value yields false for both flags and that a stored true passes through.